The treasure chest test still runs on a bare Android Application, with a note that the real app class is staged out. Now that the app starts properly under Robolectric, the test should run on it like the other tests do. It also files chests under made-up mission ids ("mission-1", "m-old"), which a real database may not accept, since a chest belongs to the mission that found it. On top of that, the discovery helper claims to retry up to 500 rolls, but it actually rolls once and fails about four times in five. The test should pass reliably against the real application.

Right now the class carries `@Config(application = android.app.Application::class)`, so nothing of the real application starts. The chests it creates point at the literal mission ids "mission-1" in `discover()` and "m-old" in the expiry test. Against a plain Application with nothing checking those references, that was harmless. Once the real app and its database are in play, a chest probably has to refer to a mission that exists. So the test has to create one first, and I want a small `mission()` helper that dispatches a real exploration through `world.exploration.dispatchExploration(acc, world.unit(acc), ExplorationSiteType.SCHOOL)` and returns its id.

Dropping the `@Config` override means the application is created before any test code runs. The other new tests install a fake keystore, and two of them also reset WorkManager, in a `@BeforeClass` hook for exactly that reason: the app's EncryptionService needs the keystore at start-up. This test should not repeat those steps itself. I'll call `ExpeditionWorld.beforeAppStart()` from a companion-object `@BeforeClass @JvmStatic` function, so the world helper owns what has to happen before the app starts and stays consistent with its other users. That helper needs a look to make sure it does both steps.

The discovery loop has its own bug. `generateSequence { ... }` ends at the first null the lambda returns, and `discoverChest` returns null whenever the 20 % roll misses. So the sequence yields either one chest or nothing. `take(500).firstOrNull()` never gets past the first roll, and "no chest in 500 rolls" really means "no chest in 1 roll". A plain `repeat(500)` that returns the first non-null result from the `runBlocking` block, and only calls `error` after the loop, does what the comment says. I'll create the mission once, outside the loop, so every roll targets the same mission rather than dispatching 500 explorations. Whether a mission can collect several chests, or whether discovery refuses a second one, is worth checking. Here only the first hit matters, so it should be fine.

In the expiry test, the hand-built expired chest also needs a real mission id, so it calls `mission()` too. `discover()` then dispatches a second mission for the fresh chest. Each call dispatches one exploration, which assumes the world's unit can go out more than once, or that `world.unit(acc)` hands out a fresh unit. I'll need to confirm that before relying on it.

Nothing in the assertions changes. The test should still show that an expired chest is refused and that the hourly `TreasureChestExpirationWorker` removes it while leaving the fresh one. Now it proves this on the real application with real mission references, and with a discovery helper that cannot fail on one unlucky roll.